The checkout binding exposes its inputs as cardNumberInput, expiryInput, cvvInput and inputLayout, yet the screen using it is a sign-up/personal-info form whose inputs carry email and name data. Callers should reach these views under names matching the form's field ids.

Right now AbstractCheckoutBinding keeps three DoostEditText fields named for card number, expiry and CVV, plus a ConstraintLayout called inputLayout. PersonalInfoBinding's own comment says cardNumberInput feeds the email watcher, expiryInput the name watcher and cvvInput the phone watcher, so the names describe a payment form this binding is not. Anyone reading a caller has to translate each name mentally. I'll rename the public fields to etEmail, etFirstName, etLastName and rootSignUp. The constructor parameters keep their old names and order and are only assigned to the new fields, so construction sites don't change. submitButton, termsCheckBox, subtitleText and titleText stay as they are.

The fields are public, so every reference has to move too. PersonalInfoBinding's setOnTextChanged calls have to switch to the new names, and other users of the old names still need a look. The third input is now called etLastName but still receives phoneWatcher, which is worth flagging rather than hiding. A test should build the binding and check that each renamed field holds the view passed in the matching constructor slot.